Java callers have trouble with the companion members of MarketGrepLauncher. Today they reach TYPE_THIRTEEN and joinNonEmpty only through the companion instance, and joinNonEmpty rejects null parts. Java code should be able to use both as plain static members and pass nullable strings, with nulls treated as empty.

At present TYPE_THIRTEEN is an ordinary companion val, so Java sees it only through the companion's getter. joinNonEmpty is a companion function that takes vararg String, trims each part, drops the empty ones and joins the rest with " · ". From Java, any null element would fail Kotlin's non-null expectations at the trim call. I mark TYPE_THIRTEEN with @JvmField and joinNonEmpty with @JvmStatic, so Java sees a static field and a static method. I also widen the parameter to vararg String? and map each part through orEmpty() before trim, so a null is filtered out like an empty string. I leave the other constants such as TYPE_TEN alone, since probably only these two are used from Java.

Making the parameter nullable does not break Kotlin callers, because they can still pass non-null strings. Tests should check that (" a ", null, "", "b") gives "a · b", that input that is all null or blank gives an empty string, and that Java can call the method statically.